In the notch-screen utility class, the Vivo feature-flag constants are misspelled "VOIO" instead of "VIVO". The misspelling makes the code harder to search and read next to the surrounding Vivo detection logic. The names should spell the brand correctly, and the values and behaviour should stay exactly as they are.

The class holds two flags for Vivo devices: a private one with value 0x00000020 for the notch, and a public one with value 0x00000008 for rounded corners. Both are spelled NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO. The Vivo check loads com.util.FtFeature and reflectively calls isFeatureSupport with the notch flag. Its log message after the reflective call already says "VIVO", so the constant names are the odd ones out. This is a pure rename. The hex values, the reflective call and the exception handling all stay as they are, so device detection does not change.

The private constant is only used inside this class, and its one use in the reflective call gets updated together with it. ROUNDED_IN_SCREEN_VIVO is public, so I still need to search the project for references to the old spelling. Any caller would break at compile time, so the build itself shows whether anything else depends on the name. I'm not adding a deprecated alias under the old name, because that would keep the misspelling alive. No new test is needed for behaviour. If there is a test for the Vivo path, it should check that the flag passed to isFeatureSupport is still 0x00000020.